The AI task setup in MCreatorNudeMinions wraps plain numeric speeds and leap strengths in explicit casts such as (double) 1, (float) 0.8 and (double) 1.2. The sibling minion entities are being tidied the same way. The values should read as ordinary typed literals with no change in behaviour, so the task lists are easier to scan and compare across entities.

In the NudeMinions entity setup, the wander task gets its speed as (double) 1, the leap task gets (float) 0.8, and the panic task gets (double) 1.2. The casts do nothing useful. An int literal 1 widens to double on its own, and 1.2 is already a double. (float) 0.8 yields the same float value as the literal 0.8f. Writing 1.0, 0.8f and 1.2 gives identical constants, so task priorities, mutex interplay and movement speeds stay exactly as they are.

I'm keeping the float suffix on the leap strength rather than passing a bare 0.8. That constructor probably takes a float, and a double literal would not narrow implicitly, so the 'f' has to stay. The comments about panic at 5 losing to wander at 1, and about the unalerted hurt-by target, still describe the code and need no edits. The other minion classes get the same cleanup for consistency. There's no behavioural test to add; a compile check is enough.